The project is moving to a newer Jodd release, and the formatting helpers no longer compile: the old jodd.format.Format sprintf-style entry point they call is gone. The two-decimal number and dollar formatters need to keep producing the same output on the new library.

Right now decimalFormat and dollarFormat both call jodd.format.Format.sprintf with "%.2f", and the file imports jodd.format.Format. dollarFormat then prepends "$" in a StringBuffer, so 1234.5 becomes $1234.50 with no grouping. The date class is being moved to the newer JDateTime API at the same time (toString, parse, convertToDate and so on), so the whole codebase is tracking one Jodd upgrade. In that version, printf-style formatting lives in jodd.format.Printf, with str as the static entry point.

The smallest fix is to swap the import and both calls to Printf.str with the same "%.2f" pattern and leave the StringBuffer logic alone. I could move to java.util.Formatter or the NumberFormat already imported here, but that could change rounding or locale output, so I'll stay with Jodd. Tests should check that 1234.5 gives $1234.50 and "1234.50", and that negatives, zero and values needing rounding still match the old output.